Many generated beans carry an optional C_90 (and similar) child, and each one uses its own near-identical string wrapper type, such as StringBeanE7, StringBeanG8 or StringBeanM8. This makes values hard to pass between beans and bloats the code. These elements should share one common wrapper type.

ElementBean keeps its optional C_90 child in a field typed StringBeanE7. It is set through setElement, which also flips elementSet so that a null argument drops the element from the pull parser's output. Many sibling beans do the same thing, each with its own wrapper: StringBeanG8, StringBeanM8, StringBeanF8, C90Element and others. These are probably all the same restricted string, which is why they can be merged into StringBean120. Putting an adapter between the types would keep the duplication, so I will retype instead.

In ElementBean only the field and the setter parameter change. The null handling with elementSet stays as it is. The getter and any parse or serialize code that names StringBeanE7 still need a look, and so do callers of setElement. A test should round-trip a bean with C_90 set to a StringBean120 value. It should also confirm that after setElement(null) the reader produces no child elements.